The exercise screen's seek bar and info views get their shared ExerciseVideoViewModel through a custom initializer, while the video view still uses the Android provider. They should all obtain the same activity-scoped instance from Koin, so the views stay in sync and the initializer can go.

Today VideoSeekbarView builds its viewModelLazy from VideoSeekbarViewModelInitializer(this), and ExerciseInfoView does the same. Meanwhile VideoView takes the model from ViewModelProvider on the BaseActivity. The video, seek bar and info views all read one ExerciseVideoViewModel through different paths. Since the model's dependencies (the use cases) now come from Koin, I want every view to ask Koin for it at activity scope. That way all views get the same instance. I'll replace the initializer with a plain lazy that casts context to BaseActivity and calls getViewModel. This matches VideoView and drops a helper class. The cast throws if the view is hosted outside a BaseActivity, and that behaviour is unchanged. The lazy still exists before the constructor body reads the model.

While I'm here, I'll mark viewModelOf @JvmStatic so Java handlers can call it directly, the way VideoSeekHandler calls VideoView.getViewModel. I'll also add a DEFAULT_INDEX constant. Whether VideoSeekbarViewModelInitializer has any other callers still needs a check before it can be deleted. A test should show that the seek bar, info and video views inside one activity all receive the identical model instance.